The BreakdownContent lambda, which renders the chapter sheet in mode 0, a padded row in mode 1 and the mood breakdown in its last mode, builds its layout through helpers with unclear names such as Q0_2.d, Q0_2.e, n_2.g and a scope cast to w_2. Nobody reading it can tell which call fills the width, sets a height or spaces items. It should use the standard Compose layout API (fill-max-width, height, width, Arrangement, BoxScope) so the sheet is readable and maintainable. The rendered sizes and spacing must stay exactly as they are.

Today each branch of BreakdownContent.invoke builds modifiers through opaque helpers. From how they are used and what the comments say, Q0_2.d(modifier, 1.0f) fills the width. Q0_2.e(modifier, x) sets a height: it is passed to e_2.f as a spacer, and the handle comment says it is 4 high. Q0_2.q(modifier, 56f) sets the handle's 56 width. On the arrangement side, n_2.c is the column's top arrangement, n_2.g(x) is spaced-by arrangement (the comment says items are spaced 24 apart), and n_2.e is the line arrangement handed to the flow layout Y_2.a. The scope in modes 0 and the last mode is cast to w_2, and the surrounding structure suggests that is a box scope. The problem is legibility, not behaviour: a reader has to infer all of this before touching the sheet.

I plan to swap each of these for its public equivalent. Q0_2.d becomes fillMaxWidth(1.0f), Q0_2.e becomes height(Dp(x)), Q0_2.q becomes width(Dp(56f)), and n_2.c, n_2.g and n_2.e become Arrangement.Top, Arrangement.spacedBy(Dp(x)) and Arrangement.Center. The w_2 casts become BoxScope. The handle becomes handleWidth.height(Dp(handleHeight)), and the chart modifier becomes fillMaxWidth(1.0f).height(Dp(32f)). I keep the explicit 1.0f fraction so the calls still mirror the old argument lists exactly.

I am deliberately not renaming everything else in the same pass. B_2.a, K0_2.b, e_2.f, e_2.w, Y_2.a and the a_2 helpers are still unclear to me, and mapping them confidently needs more reading. Doing only the layout-modifier and arrangement calls keeps this step small and easy to verify. Once nothing in this file references Q0_2, w_2 or n_2, I can drop the Q0_2 and w_2 imports. I also need imports for BoxScope, fillMaxWidth, height and width. Arrangement and Dp I write fully qualified to avoid clashing with anything the file already imports.

The main thing to get right is units. The old helpers took raw floats, so every literal (10f, 8f, 16f, 20f, 56f, 4f, 32f, 24f) and every local (spacing, gap, handleHeight) has to be wrapped in Dp. That way the values keep their meaning as dp and do not become pixels or something else. RoundedShapes.rounded(handleHeight) keeps taking the raw float, because it is not one of the calls I am touching. I also leave alone the skip condition on flags and 0x11 equal to 16, and the group keys passed to startReplaceGroup and ComposableLambdas.remember. Mode 1 never casts the scope, so there it is only the fillMaxWidth swap inside e_2.w.

The same helpers appear in other files: MoodUiKt, the BreakdownItem composable, ComposeScreenLambda and probably more. Those should get the same mechanical treatment so the codebase does not mix two spellings of one operation. Some of those files still use Q0_2 for other calls and need a look before their imports are removed. Any comment that names Q0_2.e, like the one near TimelineDivider, will read oddly afterwards and may need rewording.

A test should pin down the geometry, not the call names. It would compose each mode and check the following: the handle measures 56 by 4 dp; the spacers are 10, 8 and 16 dp in mode 0 and 8, 8, 20 and 16 dp in the breakdown mode; the chart fills the width at 32 dp; and the header row puts 8 dp between its children. The breakdown items in the flow should sit 24 dp apart with centred lines. A screenshot comparison from before and after would catch any unit slip.